The guest billing binding base class exposes view fields and variable setters whose names do not match what the rest of the checkout code expects. The views are exposed as `container` and `billingSwitch`, and the setters have names like `setClickListener`, `setPayment`, `setMessage` and `setIsEditable`. Callers written against the current names, such as `sensitiveContent`, `sameAsShippingCheckBox`, `setOnAddCardClick`, `setError` and `setBillingEnabled`, cannot bind the guest billing screen. The naming should be brought in line so callers compile and bind. Binding behaviour should stay exactly as it is today.

Today `GuestBillingView` holds two public final views, a `LinearLayout` named `container` and a `Switch` named `billingSwitch`, assigned in its protected constructor. It also declares a set of abstract setters. `ActivityGuestBillingBinding` overrides each of them: it stores the value, ORs a bit into `mDirtyFlags` (for example 0x4 for the pickup flag, 0x8 for the address, 0x100 for the click listener) and, for the message, registers local field 1. The trouble is only in the names. The code that drives this screen, and the sibling bindings being renamed alongside it, expects a different vocabulary. Examples are `setOnlyBopis` rather than `setIsPickup`, `setShippingAddress` rather than `setAddress`, and `setKlarnaPaymentAvailable` rather than `setIsRequired`.

I'll rename the two view fields and the constructor parameters that feed them, and rename the abstract setters to the expected names. `setNavigation` and `setAddressForm` keep their names. I'm deliberately not touching setter parameter names or the stored field names in the subclass. The subclass bodies keep assigning `isPickup`, `isShippingSame` and so on, and setting the same dirty bits, so the rebinding logic is unchanged. I could have added the new names as extra methods delegating to the old ones, but that leaves two names per variable and doubles the overrides. A straight rename keeps one entry point each.

Every override in `ActivityGuestBillingBinding` has to follow. That includes the `setTag(null)` calls on the two views in its constructor. Callers still using the old names need updating too; which ones exist still needs a look across the project. `setError` still backs the observed message model, so its registration on local field 1 must stay matched to case 1 of the change handler. A test should construct the binding, call each renamed setter, and check that the same dirty flag as before is raised. It should also check that setting a message through `setError` still registers it as an observed field.